The wallpaper service's engine creation keeps a one-use local just to open the bundled GIF. That adds an import and a line for no benefit. Several other classes have similar clutter. I want this code tidied so it reads plainly, while loading and playing the wallpaper exactly as it does now.

In the service, engine creation grabs MainActivity435.instance, which the comment notes is null until that activity's onCreate runs in this process. Then, inside a try, it stores getResources().getAssets() in an AssetManager local and opens "koi.gif" from it. It decodes the stream with Movie.decodeStream, closes the input, and builds a GIFWallpaperEngine. The AssetManager local is used once and is the only reason for its import. Chaining the asset lookup and open onto one line lets me drop both. I'm keeping the input variable because it still has to be closed after decoding. I'm leaving the try and its handling, the null activity case and the engine arguments alone.

The same kind of tidying goes into the activities. That means removing redundant findViewById casts and inlining single-use AdRequest and AlertDialog locals. Behaviour shouldn't change anywhere, so a test only needs to confirm that the wallpaper engine still gets a decoded Movie from koi.gif.